The fit-check-then-teleport step that stalkers use is written twice, once as a private helper in EntityPorifera and once inline in EntityBwData. It should live in one place that every stalker shares, so the two copies cannot drift apart and new stalkers can reuse it.

EntityPorifera has a private moveTo(Vec3d). It asks BWAwareness.fits whether the entity's width and height fit at the spot in field_70170_p. If they fit, it calls func_70107_b to set the position and returns true. If not, it returns false. EntityBwData does the same thing by hand on the x and z it works out from keep and distance, using the holder's y. Both classes extend BWStalker, so the right home is a protected moveTo in BWStalker, with the same behaviour. Keeping Porifera's copy and pointing BwData at it would not work, because it is private to a sibling class.

After the move, Porifera drops its private method and its Vec3d import, and its callers resolve to the inherited method. BwData imports Vec3d and returns moveTo(new Vec3d(x, holder.field_70163_u, z)). This keeps its early `keep >= distance` return untouched. A test should pin down two cases for both entities. When the spot is blocked, the method returns false and the position does not change. When the spot is clear, the entity ends up exactly at the spot.